The barcode scanner screen shows a back icon, but tapping it does nothing, so the only way to leave the screen is the system back gesture. The icon should close the scanner exactly as back does. The demo scan step should use the icon rather than back, and it should report whether the scanner actually closed.

Today the scan step in Start waits up to 3 s for a reading. If activity.scanner is still set after that, it calls activity.onBackPressed(); otherwise it prints that the scanner closed. The back icon is emitted bare inside the Box, with no click handler, so tapping it cannot close anything. The scanner composition needs the icon wrapped in an IconButton whose onClick is the same closeAction that back uses. Then the icon tap and back go through one close path instead of two. In the demo I find the clickable child under the Box by its non-null onClick rather than by a fixed index, so the step does not depend on child order.

The old if/else printed "closed" only when the scanner had already closed before back, and never checked after calling back. I replace it with a single line after the tap that reads activity.scanner and prints "closed" or "is still open". That way a broken handler shows up in the output. Tests need to pin down the new tree, with IconButton as the parent of the Icon. They also need to check that invoking the button's onClick leaves activity.scanner null, and that back still closes the scanner too.